The report tests each carry their own private copies of the same driving helpers: setting a date field through its picker, choosing an option from a picker dialog, reading a TextView's text, finding a list's data rows and locating the row that shows a given text. Handing a started screen's result back to its caller is also spelled out by hand with Robolectric shadows. The copies are drifting apart and make every wait condition wordy. The report tests should share one set of helpers from the common app driver, so that each test reads as the steps a user takes, and a fix to a helper reaches every test.

Today the end of ReportsPart1Test holds a private helper block. pickDate taps a field, sets the year, month and day NumberPickers and taps btnSubmit. pick taps a field, waits for the latest ShadowDialog to show a filled select_list, clicks the row containing the choice and waits for the dialog to close. rows unwraps a HeaderViewListAdapter and returns the inner adapter, or null before one is set. indexOf and row(list, String) find a row by its text through a recursive contains, and there are two text overloads. ReportsPart2Test and ReportsPart3Test carry the same or similar copies. Because rows can return null, every wait has to be written as rows(list) != null && rows(list).getCount() == n, and every row lookup as rows(list).getView(i, null, list).

AppDriver already documents pick(Activity, int, String), the static text overloads, rows(ListView) and row(ListView, int), so the shared home exists. I'll move the remaining pieces into it: a pickDate(Activity, int, int, int, int) member that works like the private one, plus static indexOf(ListView, String) and row(ListView, String). I'll update the class comment so it lists them. In ReportsPart1Test the helper block goes away. The test statically imports indexOf, row, rows and text from AppDriver, and calls app.pickDate and app.pick.

The shared rows returns a count of data rows, not an adapter. That lets the waits shrink to rows(list) == 4, and row(list, i) replaces the getView calls. The catch is the early state. Before the screen sets an adapter, rows has to give 0 and not throw, or the waitFor lambdas would fail on their first poll instead of waiting. I need to check that the AppDriver version handles a missing adapter and still skips header views, since several of these lists have headers. indexOf has to keep counting headers in the position it returns, because the tests pass that position to performItemClick. row(list, String) has to take the header count off again before binding. Wherever a test deliberately reads a header, such as the totals row at getHeaderViewsCount() - 1 or the head row at position 0, I'll leave the direct list.getAdapter().getView call as it is.

The two places that hand a result back with shadowOf(caller).receiveResult(intent, shadowOf(callee).getResultCode(), shadowOf(callee).getResultIntent()) become app.returnResult(caller, intent, callee). I still need to confirm AppDriver has that member with this argument order, or add it. After that the Shadows import is still needed only for setCurrentFocus. Once the local helpers are gone, the Dialog, ViewGroup, HeaderViewListAdapter, ListAdapter, NumberPicker and ShadowDialog imports are unused and go. TextView and CheckBox stay, since the test still casts to them.

I considered keeping the private copies and only fixing them in place. But three report test classes, and probably others, would keep diverging, and the pick wait logic is exactly the kind of code that needs one fix in one place. Making the helpers static where they need no driver state, as text, rows, row and indexOf, keeps the call sites as short as before. pickDate and pick stay members because they tap through app.

The tests themselves pin down the behaviour. Every figure the report tests check, and every row they look up by position or text, must come out the same after the move. The waits must still poll safely while the list has no adapter. The other report test classes get the same treatment. ReportsPart3Test keeps its own NumberPicker and Dialog imports for now, so I'll check which of its local helpers still remain there.